The screen for managing an advert's multiple images has three problems. When a user picks up an image in the list and drops it back where it started, the app still posts the image order to the server, even though nothing moved. Uploading the selected gallery photos freezes the interface, because every photo is encoded on the UI thread. A photo that cannot be read is still uploaded as an empty image. The order should be posted only after a real reorder, and the screen should stay responsive during an upload. An unreadable photo should not be sent, and the user should be told about it.

Two things drive the drag handling today. `onSelectedChanged` sets `mOrderChanged = true` on every selection change, and the return to the idle state is what posts the stored indexes. Because of this, any pick-up and drop sends a request, including one where the item never left its slot. `onMove` already calls `moveItem` when the item really crosses another position, so that is the right place to set the flag. `onSelectedChanged` then only has to check the flag on drop. One drag still produces at most one request. A drag with no move produces none. I still need to check where `mOrderChanged` is cleared after posting. If nothing clears it, a later empty drag would post again.

The freeze has a plain cause. `bulkData` wraps `requestForBulkData` in a `Handler` on the main looper. That only defers the work until the click returns. `encodeImage` still decodes each photo and re-encodes it as JPEG at quality 70 on the UI thread. Posting to the handler later would not help. The encoding has to run on a worker, so I start a plain `Thread` for `requestForBulkData`. `BaseAPIService` takes the activity and probably shows a progress dialog, so I send each request back through `runOnUiThread`. The error alert in the catch goes the same way, which means the exception variable must be final.

One subtle point: the same `jsonObject` is reused on every pass of the loop. If the runnable called `toString()` itself, it could run after the next pass had already overwritten "image1". A request would then carry the wrong photo. So I take the string on the worker thread, before posting, and capture it in a final local. An empty result from `encodeImage` means the file was missing, could not be decoded, or ran out of memory. In that case I pass null and show an alert instead of building a request, so the other photos still upload. This means one dialog per bad photo, which I accept for now.

`encodeImage` opens a `FileInputStream` and never closes it. I close it straight after `decodeStream`, so it is closed even when `decodeStream` returns null and the following `compress` throws into the swallowing catch. The bulk-upload screen has the same handler-on-main-looper upload, the same reuse of the JSON object and the same unclosed stream. It should get the same treatment so the two screens behave the same way.

A test should check that a drag which lands on its starting position posts no indexes, and that a real reorder posts exactly once on drop. With a mix of readable and unreadable photos, only the readable ones should reach addmultiadvimage.php, each with its own image data. Each unreadable photo should show the "could not be read" alert. While encoding is in progress, the UI thread should stay free to handle input.